Tapping "next question" in a homework question fragment posts an event class called ResultMarker, and the detail activity listens for it to move the pager on. The name says nothing about advancing to the next question, so anyone reading the sender or the subscriber has to guess its purpose. The event should be renamed to say what it does, with behaviour unchanged.

Right now onOptionsItemSelected in SingleFragment posts a new ResultMarker on the shared EventBus when R.id.next_question is picked, and returns true. HomeworkDetailActivity's @Subscribe method nextQuestion(ResultMarker marker) takes that event and sets vpQuestionDetail to getCurrentItem() + 1. The event carries no data. It is only a signal, so its name is the only thing that tells a reader what it means, and "ResultMarker" points toward results rather than navigation. I'll introduce an empty NextQuestionEvent in the event package and switch both the poster and the subscriber to it. The javadoc on onOptionsItemSelected needs updating too, so it stays accurate.

Otto dispatches by the posted event's class and its supertypes. If any place still posts or subscribes to ResultMarker, pressing next would quietly stop working. So I'll search the project for other uses before deleting the old class. The submit_answer path with HomeworkItemProgress stays as it is. A test should check that selecting next_question posts exactly one NextQuestionEvent and returns true, and that the activity then moves the pager forward by one.